The same "hide the view once its slide-out animation finishes" listener is written out as an anonymous class in RecordActivity and in at least three other record screens and dialogs. This duplication should be removed, with one shared definition, while the hiding behaviour stays exactly as it is.

In RecordActivity, the method that slides a view in or out builds an animation and sets its duration from anim.getFirst(). When isShow is false, it attaches an anonymous Animation.AnimationListener. That listener's only work is in onAnimationEnd, where it calls view.setVisibility(View.GONE). This keeps the view on screen until the slide has been drawn. RecordDialog, CustomRecordActivity and RecordNewDialog each carry an almost identical anonymous class, differing only in parameter names. Any fix to this behaviour would have to be made four times.

I am pulling the listener into a small class in the utils package. It takes the target view in its constructor, does nothing on start or repeat, and hides the view on end. Each call site then only needs to construct it and import it. A static factory method would do the same job, but a named listener class is simpler to reuse.

The show path stays as it is, with no listener, and the listener is still attached before startAnimation. A test should check two things: after onAnimationEnd the target is GONE, and onAnimationStart and onAnimationRepeat leave its visibility alone.